The singleton accessor on BridetroPopupManager and TstoreIAPPlugin is spelled getInstnace, a typo that every caller has to copy. It looks wrong and makes the code harder to search. Anyone who types the natural spelling gets a compile error, and it spreads into any new code that uses these singletons. The accessor should be named getInstance, the conventional name, on both classes. Every existing call site should use that name and behave exactly as before: system popups, the regen-popup check, and the Tstore init, unbind, receipt, payment, command and point calls.

This bridge reaches two singletons through a misspelled accessor, getInstnace. BridetroPopupManager uses it to set the popup listener and show system popups. That happens once when the store type is GOOGLE, and again in setSystemPopupListener, where each onPopupDismiss shows the next popup with true. It is also used for the isShowRegenPopup check that gates the local-push scheduling after a timestamp is read. TstoreIAPPlugin uses it for init, unbindService and getReceipt. Several small Runnable task classes also call TstoreIAPPlugin through it: requestPayment, SubstractPoint, and requestCommand in RequestCommandTask. The fix is a pure rename to getInstance. None of the arguments, the threading (runOnUiThread) or the callbacks change.

I rename rather than add getInstance as an alias next to the misspelled one. An alias would keep the typo alive and leave two entry points for the same singleton. Because the rename breaks every caller at compile time, the compiler will flag any call site I miss. The declarations of the accessor in BridetroPopupManager and TstoreIAPPlugin must change in the same step, or none of these callers will compile. I still need to check those class files and search the project for any remaining getInstnace use. I also need to check whether anything calls the accessor by its string name, through reflection or from Unity's AndroidJavaObject/CallStatic. The compiler would not catch that, and it would fail only at runtime. I will leave the odd SubstractPoint spelling alone, since it is outside this task.

There is no logic to unit-test. The key check is that the project builds and no reference to the old name remains. A quick smoke run should confirm that both popup paths still fire, so that the first popup is shown with false and later ones with true. It should also confirm that the Tstore init and receipt paths still reach the same singleton.